The remote-config reload check in the fonts manager screen is hard to follow because its local names mislead. The cached value is called a "flag", the fetched config is called a "task", and the remote value is called an "event count". I want the names to say what each value actually is, so the comparison that decides whether to refetch font packs reads plainly. Behaviour must not change.

In the fetch routine I first read the stored reload count via getCachedReloadCount() into `reloadFlag`. I get a FirebaseRemoteConfig from remoteConfig.getRemoteConfig and keep it as `configTask`, then call fetch on it. In the completion listener, if the fetch has not timed out, I activate the config. On success I read `firebaseReloadKey` into `eventCount`. If that differs from the cached value, I save it and call requestFontPacks(); otherwise I fall back to loadFromCacheOrNetwork(). The logic is fine. The names are the problem: `reloadFlag` is an integer count, not a boolean. `configTask` is the config object, and the real Task is the listener's `task` parameter, so the two are easy to confuse. `eventCount` hides that it is the remote reload count.

I will rename them to `cachedReloadCount`, `config` and `reloadCount`. Each pair then matches the getCachedReloadCount/saveReloadCount helpers and reads as cached versus remote. The variables are locals and the anonymous listener captures them, so they must stay effectively final, and simple renames keep that true. Log strings stay the same, so log output does not change. No other code needs to change. A test, if any, should confirm that a differing remote count still triggers a save and a new request, and that an equal count still takes the cache-or-network path.